The data-binding accessor on the change-voice fragments is named `D()`. That name tells a reader nothing, and it sits in tests, click listeners, text watchers and player callbacks. Anyone reading `fragment.D().editCont` has to look up what `D()` returns before they can follow the code. I want every call site to use a name that says it hands back the fragment's data binding and needs that binding to exist. Behaviour should not change. This is a readability cleanup, and the fragment tests should keep passing as they do now.

Much of the code that touches a change-voice fragment's views goes through `D()`. That covers `SoundClickListener` and `EnvClickListener` refreshing their recycler adapters, `WordLimitWatcher` writing the "length/500" counter and trimming text, `DialogClickListener` clearing the edit field, `SpeakTextLambda` reading the text and resubmitting the speaker list, and the two `PlayerCallback` implementations swapping the play/pause icon. The tests for `AudioChangeVoiceFragment` and `TextChangeVoiceFragment` use `D()` heavily too. From the call sites it returns the generated binding, on which `strakRecycleView`, `bgsRecycleView`, `editCont`, `tvWordsSize` and `ivMenuPlay` are read directly. The single-letter name hides that. It also hides that calling it only makes sense while the binding is alive.

I am renaming it to `requireDataBinding()`. This follows the `requireView()` and `requireContext()` convention the tests already call right next to it, so it tells the reader the binding must be present. I am not adding a nullable `dataBinding` property for callers to unwrap. That would change semantics at every call site and add `?.` noise to the listeners, which assume the view exists when they run. The point here is the name only. What the accessor returns and when it is valid stay the same.

The work is mechanical but has to be complete. The definition probably lives in a shared base fragment, and that still needs checking. Every caller of `D()` across the module has to move, including listener classes not listed here, or the build breaks. The compiler will catch any I miss. I also need to check whether `D()` is defined or overridden anywhere else, for example in an activity base class, and whether any other module depends on it.

No new test is needed. The existing tests should pass unchanged apart from the accessor name. They cover the "00:02" record time, tab switching between the two recycler views, the 500-character trim and toast, the clear dialog resetting to "0/500", and a failed processing pass returning to `DEFAULT_STAGE`. If they all still pass, the rename changed no behaviour.